In conversation mode, the assistant gives no sign that it is listening and shows nothing of what the driver says until recognition finishes, so it feels unresponsive. While listening it should show "Listening..." and the partial words as they are recognised. The final phrase should still get a spoken answer, and ending the conversation should close the conversation view. The chat test should cover this.

The conversation-mode test in ChatScreenTest taps a control labelled "Mic" and checks for "Conversation mode". It then sends a single final result from the shadow recognizer, waits for the coolant answer and checks that TTS spoke it. After "End", it expects "Mic" to appear again. Nothing in it touches the in-between state. On the screen side, AssistantScreen now collects speechService.transcript next to isListening, probably so the conversation banner can show "Listening..." and the growing partial text. The TextButton import goes away, so the mic control is probably an icon with no text label. That means the test has to reach it with tapUnlabelled rather than tap("Mic").

The test should drive the recognizer the way a real session does: onReadyForSpeech first, then a partial result of "is my engine". At that point both "Listening..." and the partial text should be on screen. Then a final result of "is my engine too hot" arrives, and the answer must come from the final text, not the partial. After "End" there is no "Mic" label to look for, so I check instead that "Conversation mode" is gone. I pause a second first, since the banner probably animates out and an immediate check could still find it.